The permission check in PermissionChecker calls an unclear single-letter class and method, `a.b`, imported from androidx.core.app. It is hard to read and ties the code to an API name nobody recognises. It should use the readable, documented AndroidX permission check so the code is clear and keeps working against the real library.

Right now hasPermissions runs only when the SDK is M or later and both the context and the permissions array are non-null. It loops over each permission, calls `a.b(context, permission)`, and returns false as soon as one result is not PERMISSION_GRANTED. The name `a.b` says nothing about what it does. It probably doesn't match the public AndroidX surface either, so the class likely fails to build or resolve against the real library. The fix is to import ActivityCompat and call `ActivityCompat.checkSelfPermission`. I keep the loop, the SDK gate, the null checks and the early return exactly as they are.

LocationHelper has the same `a.b` checks plus single-letter Google API names. It needs the same readable renames, and its @Override methods must match the real interface names. I should search the project for any other `a.b` use. A Robolectric test should pin down two cases: a denied permission makes hasPermissions return false, and when every permission is granted it does not.